While a login is running, any other request the app makes can break it. If that request's answer, or its error, arrives first, the init process treats it as its own and stops waiting for the real login reply. The login should carry on undisturbed and finish without an init error.

Today InitManager registers as a listener on EPRequestManager, and onRequestComplete and onRequestError react to every request id that comes through. The first thing each does is unregisterListener(this), then they branch on the id. So when some unrelated request finishes first, for example a calendar day list fetched by the app, the manager drops off the listener list. The real login answer then never reaches it, and the error path can even report a failure. The fix is to ignore ids that are not ours, which are mRequestLoginId, mRequestLocalLoginId and m_current_request_id. This check has to come before the unregister call, in both callbacks. That seems simpler than moving the unregister into each branch, and it keeps the existing flow unchanged for the ids we own.

One edge case is probably id reuse across managers. A nearby test already checks that a new manager carries on from the previous ids, which should keep a foreign id from matching ours by accident. The new test should start a login, fire startGetCalendarDayList while it is pending, and assert that initError stays null.